The Me tab shows the user's avatar, name and organisation, but tapping that profile header does nothing, so there is no way to reach the personal centre from this page. The page also never shows the headhunter certification status, and users who are not yet certified, or whose certification was rejected, have no way in from here to apply again. The Me tab should show the certification state in plain words. Tapping the profile header should open the personal centre. Tapping the certification line should start certification only while it still needs doing, and do nothing once the user is certified or under review.

Right now MePresenter binds the UserProfile into the avatar, name, organisation, balance and statistics views. It registers click handling through setClickViews for the balance, bank card, order stages, invitation and recommendations, and onViewClick routes each id to the MeCallback. The profile header area is not among the click views, and nothing reads the profile's authentication status, so the page cannot show it or act on it.

I plan to add me_profile and a new me_auth_status text view to the same setClickViews call. They will then go through the same onViewClick path as the rest of the page instead of getting separate listeners. For the certification line I need the status when it is clicked, not only when it is bound. So the presenter keeps the last AuthenticationStatus it showed in a field that is set in the bind step. The click handler compares against that field. It does not reach back into a profile it no longer holds.

The bind step maps the status to Chinese text: not certified with "去认证", under review, certified, and rejected with "重新认证". The mapping goes through a switch over the enum ordinal using the AuthStatusSwitchMap table. That table's name is unclear, and I still need to check which case number lines up with which enum constant, so the wording matches the real state. The text starts empty, so an unmatched value shows a blank line instead of stale text. One thing I still need to look at is whether getAuthenticationStatus can ever return null. If it can, calling ordinal on it would fail, and the field is marked @Nullable.

For navigation I use AppNavigator.INSTANCE: openPersonalCenter for the header, and openHunterAuth for the certification line. I could route these through MeCallback, the way openWallet and checkAuthentication work. But these two pages are general app destinations, and the navigator already knows how to target them, so adding callback methods that only forward the call would add nothing. The certification line opens something only when the stored status is WAITING_APPLY or AUTHENTICATE_FAILED. Under review or certified, a tap does nothing, because sending an already certified user back into the application form would be confusing. Other parts still need a look: the layout must provide the me_profile and me_auth_status ids, and AppNavigator must expose both open methods.

The status has to stay current. Because it is re-read on every bind, a profile refresh after the server changes the state updates both the text and the click behaviour together. That only works if the Me page binds again when it resumes, which I expect it already does through its profile fetch.

The test should switch to the Me tab (tab index 3) and wait until the certification line contains "去认证". Then it clicks the profile head and asserts that the started intent carries key_target_page 0x105, and clicks the certification line and expects 0x130. Next it sets the stored user's authStatus on the fake server to 2, pauses and resumes the main activity, and waits for the line to read "已认证". A final click on the line must start no activity. That pins down the not-certified and certified text, both destinations, and the guard that stops navigation once the user is certified.